The PIN recovery activity no longer builds after the shared base navigation activity and its related helpers had their API renamed. It still uses the old names for the navigation graph property, the view model's event stream, the safe-navigation argument, the toolbar title setter and one help navigation event. Its own private "go to start" routine also clashes with a method the base class now declares. The activity should compile against the updated base again and keep the same behaviour: same start graph, same routing for help, error and other events, and an empty title on creation.

Today WeltaNexActivity overrides layoutResId with R.navigation.pin_recovery_navigation. It observes viewModel.navigationEvents and unwraps each event's content. A `when` routes every NavigationEvent subtype. The three help events, including the SMS one, restart the graph at WeltaNexHelp through a private navigateToStart. GoToError calls navController.navigateSafely toward WeltaNexError from BirthdayStep, with a bundle flagging KEY_COMING_FROM_BIRTHDAY. onCreate clears the title with setToolbarTitle("") before reading extras and observing. The base side has moved on: the graph id property, the observable on the view model, the named parameter of navigateSafely and the title setter all have new names. The SMS help event is now spelled GoToHelpFromSMS. Related screens are being moved from LoadingParams onto CodeRange and a property-style defaultLoadingParams in the same pass.

I do a straight rename and leave the logic alone. The one thing that is more than a rename is navigateToStart. The base class now declares a member with that signature, so a private function of the same name cannot coexist with it. I make it an override instead of renaming it locally, because restarting at the help destination is exactly what the base hook is for. Making it an override means the base class may now call it on its own. I still need to check when the base invokes it, so a restart to WeltaNexHelp does not fire at an unexpected moment. I also need to confirm the `when` stays exhaustive after the event rename, so no branch is silently dropped.

Nothing else in the class needs to change. The toolbarEnabled flag and its comment stay as they are. A test should check three things. First, each of GoToHelp, GoToHelpFromSMS and GoToHelpFromSuccess restarts the graph at WeltaNexHelp. Second, GoToError lands on WeltaNexError with KEY_COMING_FROM_BIRTHDAY set to true. Third, the title is empty right after onCreate.